The shared test fixture for media folders lets callers choose a file's content, but probably nothing relies on that. The automatic-rename flow test also passes quietly when no alarm is scheduled. The test helpers should offer only what tests use, and the flow test should fail loudly.

Right now `MediaFolder.file` takes a path, a modification time that defaults to 2024-01-02 03:04:05 local time, and a `bytes` argument that defaults to `ByteArray(16)`. It creates parent directories, writes those bytes and sets the last-modified time. The tests care about names and file-system dates, not content, so I expect no caller overrides `bytes`. I'll confirm that with a search before dropping the parameter and always writing 16 zero bytes. If a caller does pass content, the compiler will flag it and I'll deal with it then. The documented default date and `names()` stay as they are.

The same tidy-up reaches `AutomaticRenameFlowTest`. Its `peekNextScheduledAlarm() ?: return` lets the test end green when no alarm is scheduled, which hides a regression. I'll make it a non-null assertion so a missing alarm fails the test. Then the timing check against 1000 ms, within a 50 ms tolerance, always runs. I'll also drop the imports that test no longer needs.